The multi-playback controller's "is anything playing" check compares each player's state against an unset sentinel, so a player that has finished still counts as playing. The check should treat an ended player as not playing. The controller also needs a single way to pause both bound players at once, with the same warning for an unbound player that the check already logs.

Today isPlaying walks firstPlayer and secondPlayer. For each bound player it sets the flag when loadingState.value is true and playerStateRef.value is not UnsetValue. That test is wrong. Once a player has loaded and finished, its state is no longer unset, so it keeps reporting as playing. Comparing against PlayerState.ENDED matches the intent: a loaded player counts as playing unless it has ended. An unbound player still logs a warning and leaves its flag null. That keeps the existing result, false when neither player is bound. The unsafe cast of loadingState.value to Boolean stays as it is.

For pausing, I follow the same shape. Each player gets a safe-call pause with a run fallback that logs "First player not bound" or "Second player not bound", so callers don't have to null-check each one. Call sites that pause players one by one probably need a look. Tests should pin down several cases: an ended but loaded player reports not playing, a playing one reports true, and no bound players gives false. pause() should reach both players and log without throwing when one is missing.